The item-click handler in NewsFragment names its detail-fragment variable `newsFrament`, a misspelling. Related misspellings elsewhere in the project (`showDilog`, `NotifyLister`/`mNotifyer`, `paretView`, `rotatiomAnimation`) are being cleaned up too. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

When a list item is clicked, the listener cancels the loader and takes the NewsEntity at that position. It builds a NewsDetailFragment, sets its aid, top-bar name and an image URL with "75x50" swapped for "400x200". It then adds the fragment over R.id.fragment_main with fade animations and a back-stack entry. The only problem is that the local variable is spelled `newsFrament`. I rename it to `newsFragment` at its declaration and at each use, including the final `ft.add`.

The variable is local to the anonymous listener, so nothing outside this method refers to it, and the rename is purely textual. The other renames happen in their own files. Some of them touch public members, such as `NotifyListener` and `mNotifier` in MapServicesProvider, so I should probably search the project for any other references to the old names. Nothing here changes runtime behaviour, so no new test is needed. A compile check is enough to confirm that every reference was updated.